The contact search in the sub-contacts list misbehaves when data is incomplete. A contact with a missing first or last name matches a search for "null", and null entries can show up as results. Filtering also changes the displayed list before results are published. Search should match only real names, client names and departments.

Right now performFiltering builds the name through a string template, "${it?.firstName} ${it?.lastName}". A missing name therefore becomes the literal text "null", and a null entry becomes "null null". Typing "nul" matches contacts whose names are absent, and null items pass the filter. The method also assigns mContactFilteredList directly inside performFiltering. That runs off the main thread, so the adapter's list changes before publishResults and before any notify call.

I'll keep the filtered list in a local result and put only that in FilterResults.values. I still need to check that publishResults assigns mContactFilteredList from the results and notifies the adapter. If it doesn't, the list would stop updating. In the predicate I'll drop null entries first, then join firstName.orEmpty() and lastName.orEmpty() with a space. That keeps "ann s" matching "Ann Smith" and stops missing names from reading as "null". The clientName and department checks stay null-safe and ignore case.

An empty query still returns contactFilterList unchanged, nulls included. A query of a single space still matches every non-null contact because of the separator. Tests should pin down four cases: "null" no longer matching nameless contacts, null items being excluded, the space-joined full-name match, and case-insensitive matching on client name and department.